Inflating FileIconImageView can crash or give wrong drawable states. The view's base constructor requests drawable state before this class's fields are initialized, so fileIconState is still null at that moment even though it is declared non-null. Construction should be safe, and the TRANSFER default should show once the view exists.

The override of onCreateDrawableState reserves five extra slots and merges one state set picked by a when over fileIconState. The ImageView constructor calls this method while the superclass is still being built, before Kotlin runs this class's property initializers. At that point the non-null fileIconState field is really null. The when then either falls through or throws, so the first state array is wrong or the view crashes at inflation.

I'll add a null check at the top of the override, despite the declared type, and just return super.onCreateDrawableState(extraSpace) in that case. I could make the property nullable instead, but that would spread null handling across the class. Skipping the merge means the cached state lacks TRANSFER, so I add an init block after the property declaration that calls refreshDrawableState. Its position matters: it has to run after the initializer assigns TRANSFER. A test should inflate the view and check that its drawable state contains the TRANSFER attribute, and that setFileIconState still updates the state afterwards.